The count method on EObjectChangeSet is called `size2`. That name is unclear and does not match the usual Java collection convention. Callers expect `size()`, so the method should be exposed under that name, and the documentation should refer to it correctly.

EObjectChangeSet has a public method `size2()` that returns the sum of the sizes of getObjects(), getUpdatedObjects() and getRemovedIds(). The constructor comment says the three lists must be non-null because `size2` relies on that. The "2" suffix tells a caller nothing, and anyone reaching for the count would naturally write `size()`. I'll rename the method to `size()` and update the constructor comment to match. The body stays the same, and so do the null check and the way the lists are stored without copying.

Since the method is public, every call to `size2()` elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for those callers. I'm choosing a straight rename over keeping a deprecated `size2` alias, because an odd name isn't worth preserving as an alias. A test should check that `size()` returns the combined count, for example 2 new, 1 updated and 3 removed giving 6, and that empty lists give 0.